The items-dialog helpers, along with the related dialog, progress-dialog and configuration helpers, declare their callback parameters with unclear project-local types: Kab for a one-argument function, Pab for a three-argument function, with WVa as the result. They also check parameters through Ebb.f. Kotlin callers and Java code that use the standard Kotlin function types and Unit cannot pass lambdas straight through, and the signatures are hard to read. The helpers should accept and validate against the standard Kotlin function types and Unit. Their runtime behaviour must not change.

Right now showItemsDialog has three typed overloads, with a Context, a Fragment or an iqb receiver. There is also a raw companion for each that takes an int mask and an Object marker. The typed overloads take the factory as Kab<? super Context, ? extends Bpb<? extends D>> and the click handler as Pab<? super DialogInterface, ? super CharSequence, ? super Integer, WVa>. Each one null-checks its receiver, factory, items and onClick through Ebb.f with the parameter name as the message. The Context overload builds a fresh Bpb from the factory and only sets a title when one is given. The Fragment overload passes getActivity() on, and the iqb overload passes $receiver.a(). The raw companions clear the title when bit 2 of the mask is set and then delegate.

The trouble is that Kab, Pab, WVa and Ebb are unclear names that do the jobs of Function1, Function3, Unit and Intrinsics.checkParameterIsNotNull. Callers holding real Kotlin lambdas cannot hand them to these signatures. The same pattern runs through the sibling helpers: eqb's alert and progress dialogs take a Kab init, runIfConfiguration takes a zab, and DialogBuilder's button setters take a Kab. I am moving all of them together so the types line up across files.

In this file I swap Kab for Function1 and Pab for Function3, keeping the exact generic bounds and variance, and use Unit as the handler's return type. The Ebb.f calls become Intrinsics.checkParameterIsNotNull with the same name strings, so the messages callers see stay the same. I also change the raw companions to take Function1 and Function3, because they forward to the typed overloads and must pass the same types through. I need the imports for Unit, Function1, Function3 and Intrinsics.

I could keep Kab and Pab and add adapter overloads that wrap the standard function types. That would double the surface and leave two near-identical signatures for each receiver. Changing the parameter types in place is simpler, and it works only if Kab and Pab carry no behaviour beyond invoke. I should confirm that before removing them, along with any other implementers or callers of Kab, Pab, WVa and Ebb in the project. Files that still name them would stop compiling, and any lambdas returning WVa need to return Unit instead.

Some edge cases should stay exactly as they are. When a fragment is detached, getActivity() still returns null and that null still reaches the Context overload. The new check there should throw just as Ebb.f probably did. A null title still leaves the dialog's default title alone. Mask bit 2 still clears the title, and the other bits and the marker are still ignored. The mask-2 branch in the Fragment companion is indented differently from the others. That is only cosmetic and I am leaving it alone.

A test should call each overload with a Kotlin lambda for the factory and the handler. It should check three things: the factory runs once per call, the title is applied only when it is non-null, and the handler gets the dialog, the chosen item and its index. For the raw companions it should check that mask 2 drops the title and mask 0 keeps it. It should also check that passing null for factory, items or onClick throws with the parameter name in the message. A detached-fragment case should pin down how a null activity is handled.